The training list's sign-up button is misleading, and its payment countdown misbehaves when rows scroll. Any row that isn't eligible for quick sign-up says "您已报名" (already registered), even when the user has never applied and sign-up has simply closed or not yet opened. It should read "报名已结束" when sign-up is over (status "3") and "报名未开始" when it hasn't started. Also, in the payment-pending state, recycled rows can end up showing another row's countdown, or several countdowns fighting over one label. Only the row's current countdown should update it.

In `TrainListAdapter`, when `activity.isMy` is false the button shows "快速报名" only when `getTrainingapplicationid()` is empty and `getTrainingstatus()` is "2". Every other combination falls into one else branch that prints "您已报名", so a user with no application sees "already registered" just because the status isn't "2". I keep the grey styling but pick the text. With an application id it stays "您已报名". Without one, status "3" means "报名已结束" and any other status means "报名未开始". That last catch-all, which includes blank or unexpected statuses, is my inference about what the remaining statuses mean and is worth confirming against the backend.

The countdown problem comes from recycling. Each bind of a payment-pending row creates a fresh anonymous `CountDownUtil` and calls `addCountDown` on the `gopay` TextView. The previous timer for that view is never stopped, so after scrolling, several timers write into the same label. An old timer can also overwrite it with a different model's remaining time.

Cancelling the old timer would be cleaner. But `CountDownUtil` exposes only `addCountDown` and `countDownFinish` here, and adding cancellation means a deeper change to `DownTimer`, which I haven't checked. Instead I tag the `gopay` view with the newest `CountDownUtil`. `onInterval` returns early when the tag is a different `CountDownUtil`, so only the latest binding ticks the text.

Two caveats. Stale timers keep running, and their `countDownFinish` still removes their own model and refreshes the list. That is arguably correct for that model, but it should be checked. An untagged view behaves exactly as before.

Tests should cover three things. First, the three label outcomes. Second, that rebinding a view leaves only the newest countdown updating its text. Third, that a finished countdown still removes its item.